Printing from the titled web view misbehaves when there is no web view or the page has no title. The fallback prints the whole activity, but the method then carries on and builds a print job from a missing web view and an empty title. The user should instead see a clear print error, and nothing more should happen.

Right now, when `webView` is null or `getTitle()` is empty, the method calls `PrintUtil.printActivity(this)` and has no return. It then goes on to format `jobName` from `getTitle()` and probably uses `webView` after that. So in the null-web-view case it very likely crashes or starts a second, broken print job right after the activity print. The real fault is the missing early exit. Printing the activity is also a poor fallback, because it does not tell the user anything useful. I will call the error helper on `PrintUtil`, reached through `Companion`, since the class looks like Kotlin. Then I will return at once so the job-building code never runs with bad input.

The file-handling helpers I call now use the names `FileUtil.onRequestPermissionsResult` and `FileUtil.showChooserTypeSelection`. I need to update the permission-result forwarding and the attachment chooser to match, and their arguments stay the same. A test should pin two things. First, a null web view or an empty title shows the print error and reaches no print manager. Second, with both present, the normal job name is still built. It is also worth checking that the permission callback still reaches `FileUtil` only when a `UserContext` exists.